The expression parser gets several common inputs wrong. In something like "a + 1 > b", the addition becomes the root instead of the comparison, so the result is nonsense. An expression that ends shortly after an "r" can crash because the parser looks past the end of the input while checking for "round(". A variable name at the very end of an expression, as in "x + y", is silently dropped. A unary minus right after an assignment, as in "x := -3", is built wrongly. All four should parse correctly so that comparisons, assignments and trailing names behave as users would expect.

priorityOf currently gives "+" and "-" 0, comparisons 1 and "*", "/", "%" 2. findMainOperator picks the lowest value as the root, so in "a + 1 > b" the "+" wins and the comparison ends up nested under it. Comparisons must bind looser than arithmetic. I'll swap the two groups, giving comparisons 0 and "+"/"-" 1. Multiplicative operators stay at 2 and unknown tokens at -1. The doc comment also has to change, since it currently says comparisons sit between the two groups.

In the tokenizer, the "round(" check reads chars[i + 1] through chars[i + 5] with no bound, so input ending within five characters of an "r" can index past the end of the array. Guarding with i + 5 < size ahead of the reads is enough, because the && short-circuits and a too-short tail simply stays part of a name. That assumes size is the length of chars, which is probably true. The tokenizer also only emits a pending name when it hits a delimiter inside the loop, so a name that runs to the end of the input is never added. After the loop I'll flush it with the same varStart/varEnd adjustment the in-loop flush already uses, including the case where varEnd is still 0. That keeps single-character and longer trailing names consistent with names that appear mid-expression.

When the tree is built, a missing left operand becomes "0" if the previous token is an operator or "(". ":=" is probably not recognised by isOperatorToken, so in "x := -3" the left operand of "-" becomes ":=" itself. I'll add an explicit ":=" check rather than widen isOperatorToken, because that method may affect how other code treats ":=".

Tests should check that "a + 1 > b" roots at ">", that "r", "ro" and "roun" at the end of input tokenize without error, that "x + y" yields a token for "y", and that "x := -3" assigns 0-3.